BadgeListView sorts its badges by calling Kotlin's standard-library collection helpers directly from Java. That ties this view to the Kotlin stdlib API for something as basic as a stable sort. Badge lists should be ordered through the project's own list-sorting helper instead. The visible ordering has to stay the same: badges ordered by rank, with name breaking ties.

Right now BadgeListView sorts in two passes, in two places: the inflateView path and the path that sets the title text on secondChild. Each first sorts by a name comparator (NameComparator or BadgeNameComparator) and then sorts that result by a rank comparator (RankComparator or BadgeRankComparator). Both passes use CollectionsKt.sortedWith. The comments explain the approach. The later pass becomes the primary key, and the earlier name pass survives as a tiebreak. That only works if the second sort is stable.

I'm moving both call sites to ListSorting.sortedWith from the collections package and dropping the kotlin.collections import. Other classes are being moved off CollectionsKt in the same way. I'm keeping the two-pass structure rather than folding it into one composite comparator. That keeps the change mechanical, and the comments stay accurate. The catch is that ListSorting.sortedWith probably has to match the stdlib contract: a stable sort, a fresh list, and the input left alone. I still need to check that, because badgesCopy is a copy but badges in the second path may be shared. A test should cover badges of equal rank coming out in name order, and the input list staying unchanged after sorting.